Three test classes each carry their own copy of a fake phone contacts provider registered under "com.android.contacts": one in ContactsTest backed by a mutable row list, one in CallsTest that answers phone_lookup queries for a single number, and one in the Launch test with two fixed contacts. The copies differ slightly in behavior and column naming and have to be kept in step by hand. I want one shared fake that every test can fill with its own contacts. It should answer both full listings and per-number lookups, so the tests stay short and agree with each other.

Today ContactsTest defines a nested ContentProvider that builds a MatrixCursor with Phone.DISPLAY_NAME and Phone.NUMBER from a static rows list. setUp clears that list, fills it, and calls Robolectric.setupContentProvider for "com.android.contacts". syncReloads replaces the rows before firing notifyChange on ContactsContract.Contacts.CONTENT_URI, so it needs the list to stay mutable after registration. CallsTest has its own Phones with hard-coded column names and a phone_lookup filter. Launch has a PhoneContacts provider with two fixed rows and no lookup handling.

I am replacing all three with a single package-level Phones provider. It holds a static rows list and has an install method that takes varargs contacts, clears and refills the list, and registers itself. Its query keeps the union of the existing behaviors. When the URI contains "phone_lookup", it returns only rows whose number equals the URI's last path segment. Otherwise it returns every row. I considered having each test subclass a shared base. That would still scatter row data into provider classes, while a mutable list plus install keeps the data at the call site. It also lets syncReloads keep mutating Phones.rows directly.

In ContactsTest, setUp calls install with the four named contacts and then appends the thirty generated "Z" rows to Phones.rows after registration. That works because query reads the list lazily on every call. The nested class, the local rows field, and the now-unused imports (ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, Phone, ArrayList) go away. syncReloads switches to Phones.rows. CallsTest and Launch call install with their existing contacts. The lookup filter changes Launch slightly, because it previously returned both rows for any query, so its lookups probably need a check. Because the list is static, every test must go through install so that no rows leak between classes.

The existing tests should pin down the behavior. ContactsTest should still see all 34 contacts and the reload to 王五. CallsTest should still resolve 13700000003 to 王五 through the lookup path.